The menu adapter in the commons module gets its menu icon, its selected-item background and its empty background through a helper from the adblock app's package, `J1.b`, whose name gives no hint of what it does. Shared UI code should load drawables through the standard AndroidX support API, so that it reads clearly, needs nothing from the app, and keeps working when the app's internal helpers change.

In `onBindViewHolder`, `MenuAdapter` loads three drawables with `J1.b(context, resId)`: the item's `iconRes`, `R.drawable.selected_menu` and `R.drawable.empty`. It then tints the icon and the selected background with the theme's `myIconColor`. What `J1.b` does is unclear from its name. The call sites treat it as a context-and-resource-id to nullable-drawable lookup, which probably means it wraps a compat drawable loader. Depending on it ties this commons class to a package from the adblock app.

I am replacing each call with `AppCompatResources.getDrawable`, which takes the same arguments and returns a nullable `Drawable`. The existing `?.setTint` calls therefore still fit, and vector drawables still inflate on older API levels. `ContextCompat.getDrawable` would also work, but AppCompat's loader is the closer match for vector and tint handling. The commons module needs to have appcompat as a dependency. The `J1` import goes away, and I should search the rest of the code for other `J1` uses. A test should check that a bound item shows the tinted icon, and that its background switches between the selected and empty drawables.